The config loader builds its console messages and queue names with long chains of explicit StringBuffer appends. Each chain ends in toString(), which makes simple messages like "xs_cho_enabled = N" or an invalid PORT warning hard to read and tiresome to edit. The startup code in the server class has the same clutter. I want these written as plain string concatenation so the code is easier to maintain. Every printed message and every queue name must come out exactly as it does now, so logs and queue naming stay the same.

Right now ServiceConfig builds strings with new StringBuffer().append(...).append(...).toString() in several places. It does this for the invalid PORT warning, which includes the offending entry. It also does it for the echo lines of xs_cho_enabled, xs_dk_enabled and thongke_enabled, and for the MOQueue name, which is the processor class's simple name followed by "_queue". None of these buffers is reused or built up over a loop. Each is a single expression that is thrown away once it has produced its string, so the explicit buffer adds only noise. The Server class gets the same cleanup at the same time, so the two files stay consistent.

I am replacing each chain with the + operator, not switching to String.format or a logging helper. A format call would change the shape of the code more than needed, and it is easier to get the output slightly wrong. Concatenation of a string with an int or a boolean calls String.valueOf, and StringBuffer.append does the same. So xsChoMode, xsDkMode and statsEnabled print identically. Concatenating entry gives the same text as appending it, including when it is null. The queue name keeps the value.substring(nameStart) + "_queue" shape, so "inet.sms.process.TIPProcessor" still gives "TIPProcessor_queue". Leading spaces and colons in the messages are kept character for character.

There is no behaviour change to pin down beyond equality of the output. A useful test would load a config with a bad PORT, each of the three mode keys, and one processor entry. It would then check the captured stdout lines and the queue name handed to setRequestQueue against the current strings.